The binding for the transaction list screen keeps its toolbar and swipe-refresh layout only in fields named `logger` and `secretKeyAlias`, which don't describe what they hold. Code using this binding needs a clearer way to reach those two views, and the existing fields must keep working.

The constructor taking a CoordinatorLayout, a SwipeRefreshLayout and a Toolbar stores the swipe-refresh layout in `logger` and the toolbar in `secretKeyAlias`. `secretKeyAlias` is final and typed Object, and other constructors probably assign both fields with unrelated meanings. So retyping or renaming them would likely break those other callers. I'd rather add two separate mutable Object fields, `alias` for the toolbar and `extra` for the swipe-refresh layout. Only this constructor sets them, and it keeps the old fields assigned exactly as they are now.

Because only this constructor assigns them, `alias` and `extra` stay null for instances built any other way. The doc comment should say so, so nobody relies on them elsewhere. Whoever reads the screen's views can then switch to the new fields, though I still need to check which of them want to. A test should build the binding from the three-view constructor and confirm `alias` is the toolbar, `extra` is the swipe-refresh layout, and `logger` and `secretKeyAlias` are unchanged.